When a meeting screen closes, the host app does not reliably hear the final meeting events, and in a later meeting the callbacks and queries (member leave/join, meeting state, member list, current meeting info) can report the previous meeting's data. Teardown should deliver its last events, and every lookup should reflect the current meeting.

In SRVideoActivity.onDestroy, SDKBackEnvent.getInstance().clear() runs right after clearList(). That is before the leaveJoinUrl logging, before ThirdEvent.getInstance().isReconnectMeeting(), before isEndOrLeave is reset and before clearPrestenerDate() releases the presenter. Anything that still reports back through SDKBackEnvent during those steps probably finds its observers already gone. I will keep the clear, since dropping it would leave observers attached to a dead activity. I will move it to just after clearPrestenerDate() and before the handler is drained. That way the presenter teardown runs while the observers are still attached, and the observers are released only afterwards.

The stale data has a second cause. HuiJianSDKEvent and ThirdApi fetch MeetVideoModelImpl.getInstance() only when their cached meetVideoModel is null. If that instance is replaced between meetings, they keep using the old one. I will re-read it on every call.

A test should check three things. Leaving a meeting still fires the host's leave callback. A second meeting reports the new conf id. No SDKBackEnvent observers remain after onDestroy.